On the learning program details page, the quality a user picks for a download is not always the one that gets downloaded. A reproducing case: the user taps download, goes through the "not available" sheet to download the available materials, picks high quality (HD) and then confirms downloading over mobile data. The page reloads behind the sheet, and the download does not come out in HD. Whatever quality the user picked should be the one downloaded, however long the confirmation steps take.

In the presenter, chooseQuality opens the quality dialog, and its callback calls setQuality on the downloadable straight away, then calls startDownload. startDownload checks free space and probably asks about mobile data before the download actually starts. That leaves a gap. While the "not available" sheet is up, the details page reloads, and showing the page sets the downloaded quality back onto the downloadable. So the earlier setQuality gets overwritten, and the cellular confirmation goes ahead with a stale quality. The fix is to keep the picked quality in a presenter field, chosenQuality, and apply it at the top of startDownload. Re-entering startDownload after the mobile data prompt then reapplies the user's choice, whatever the reload did in between. I would rather not stop the page from writing the quality on reload, because that sync is what shows the real downloaded quality elsewhere.

One edge case I still need to check. When there is only one quality, chooseQuality skips the dialog and chosenQuality may still be null when startDownload calls setQuality. I need to make sure setQuality accepts null and treats it as "use the default or current quality", or the single-quality path breaks.

The test should give the shadow filesystem plenty of free space and open program 1. It then drives the download click, taps through the sheet, the HD option and the mobile data confirmation, and idles until the reload has happened. Finally it asserts that the interactor reports "hd" as the downloaded quality.